The deposit specification screen in DepositSpecificationFragment2 still uses the old names for its listener interface, its view-model load method and its background task supplier. The sibling dialog, DepositSpecificationFragment3, already uses the shared names, so this fragment no longer matches them. It should be brought in line so the deposit screens build together and share one vocabulary for loading and receiving specifications.

Right now DepositSpecificationFragment2 implements DepositSpecificationContract. It overrides onSpecificationChanged, which ignores specifications whose creator is not the logged-in employee. It starts loading with viewModel.fetchSpecification(employeeId) and queues a ViewModelSupplier in mode 6 on viewModel.executor. DepositSpecificationFragment3 already implements a listener whose name begins with Spe and calls viewModel.loadSpecification. Its mode-6 task now goes through TaskSupplier, and the click listeners are moving to the same vocabulary. The old names in this fragment therefore no longer match the shared code.

I'll rename rather than keep the old names as adapters. Keeping both sets of names would leave two sets of terms for the same calls. So the fragment implements SpecificationListener and overrides onSpecificationReceived. It calls loadSpecification and passes TaskSupplier with the same byte 6 and the same executor. The DepositResultConsumer modes (1 and 0) stay as they are, and so does the creator equality check, including the case where the creator is null. I still need to check that SpecificationListener declares exactly onSpecificationReceived(DepositSpecification). I also need to confirm that the view model still returns a CompletableFuture from loadSpecification. A test should confirm that a specification created by another employee or with a null creator is still ignored, and that the initial load fires both consumers.